The binding for the dashboard "attempted and accuracy" item gives no handle to its two info icons, the one beside the accuracy figure and the one beside the questions-attempted count. Screens that use this binding therefore cannot reach those icons, for example to wire up tooltips. Both icons should be available as non-null ImageView fields on the binding, in the same way as the item's other views.

Today ItemSelectDashboardAttemptedAndAccuracyBinding exposes accuracyTooltip, accuracyTooltipText, the batch and personal counts, qNumTooltip, tIcon and the two comparison TextViews. All of them are @NonNull public final fields set in the protected constructor. Nothing on the binding refers to the accuracy info icon or the questions-attempted info icon, so callers would have to look them up by hand. I am adding two public final fields, accuracyInfoIv and questionAttemptedInfoIv, both typed as ImageView and marked @NonNull. They become extra trailing constructor parameters and are assigned before the existing fields. Placing them last leaves the order of the existing parameters unchanged. Several other bindings get the same treatment in this pass, such as ItemPracticeDrawerFilterBinding, ImgTitleViewAllBinding and OnBoardingEnrollBinding, so I am following one consistent pattern rather than making special cases.

The constructor signature changes, so every subclass or implementation that calls it has to pass the two new views. That probably means the concrete Impl class, which needs its bindings array and IDs extended. This still needs a look. The layout XML also has to contain views with matching IDs, otherwise @NonNull does not hold. A test should inflate the item and check that both fields are non-null ImageViews.